The camera command handlers in our camera capture manager carry numeric suffixes (a "2" on most, a "3" on the stop handler) that mean nothing to a reader. The log lines already print them as plain handleStart(), handlePause(), handleStop() and so on, and the doc comments cross-reference the suffixed names, so logs, comments and code disagree. I'd like the handlers to have clean names that match their log output and documentation, with no change in behaviour. This makes stack traces and logs easier to match to code and removes the hint that other versions exist.

The command loop in CameraManager switches on the command type and calls one private handler per case. START goes to handleStart2, PAUSE to handlePause2 with stopCapture true, STOP to handleStop3 with silent false, ADJUST_FRAMERATE to handleAdjustFrameRate2, UPDATE to handleUpdate2 and ERROR to handleError2. These handlers also call each other. handleError2 pauses through handlePause2 with stopCapture false. handleStart2 stops a foreign owner's session through handleStop3 and reapplies the stored rate through handleAdjustFrameRate2. handleUpdate2 does a silent handleStop3 before it restarts. Every one of them already logs under the unsuffixed name, for example "CAM:handleStart()", "CAM:handleStop()" and "CAM:handleAdjustFrameRate()". Someone reading a log and searching the code for that name finds nothing.

The suffixes carry no meaning. No handleStart1 or handleStop2 sits next to them, and "3" on the stop handler while the others say "2" only suggests history that doesn't exist. The fix is a plain rename to handleStart, handlePause, handleStop, handleAdjustFrameRate, handleUpdate and handleError, so that code, logs and comments all use one name. I'm not keeping the old names as forwarding wrappers. The methods are private, so only this class can call them. A wrapper would just keep the confusing names alive.

Several comments name the suffixed methods. The frameRate field doc mentions handleStart2. The comment at the point where the ERROR command is queued mentions handleError2. Other comments cover the IDLE-only config reload, lazy acquisition of the shared factory, release of the CameraPostProcessor, the frame-rate reapply after start, the PAUSED path in stop, the stopCapture flag on pause, how a paused update is consumed on resume, and the difference between update and start. All of these have to switch to the new names in the same pass, or the docs would point at methods that no longer exist.

Before renaming I need to confirm that no method with the target name and the same parameter types already exists in the class. That check matters most for handleStop(String, boolean) and handleStart(CameraCommand), because a clash would fail to compile. Since everything is private, no other source file should need changes. Still, a quick search for the old names in strings, reflection or ProGuard rules is cheap and worth doing.

Behaviour must not change at all. The arguments passed at each call site stay the same: true for the PAUSE command, false from handleError, false for the STOP command, true from handleUpdate. The order of calls inside each handler also stays the same, and so does every log string. The easy mistake in a rename like this is to swap a boolean or drop a call site. To avoid it I'll change each call site on its own rather than relying on a loose find-and-replace across comments and code.

A test cannot call the private handlers, so it should pin down the behaviour through the public command path. START moves the state to STARTED and notifies listeners. PAUSE reports onCameraPaused, including when already PAUSED or IDLE. STOP from STARTED or PAUSED returns the state to IDLE and calls the stopping and stopped listeners. An ERROR while STARTED clears internalError, leaves the session paused without waiting for onCameraClosed, and reports INTERNAL_FAIL. UPDATE while STARTED restarts without listener calls. If existing tests cover these, they should pass unchanged. That, together with a clean compile, is the real check that the rename is purely cosmetic.